Gyroscope users have no buttons. Once the viewer opens on the calibration grid, they cannot get to the seer, ganzfeld or estes screens. Head tracking already drives the view, so it should also choose the mode. The lens modes should hang in the scene around the user: one to the left, one behind and one to the right, each in its own colour, and visible on every screen. Looking steadily at one for about a second should switch to that mode. A quick glance should not switch, and looking at the current mode should do nothing.

Today updateOrientation only remaps the sensor's rotation matrix for a phone lying sideways, using AXIS_Y and AXIS_MINUS_X into headMatrix, and the view is built from that. The result is still in the sensor's z-up world frame. It is also anchored to wherever the sensor's world yaw happens to point, not to where the user faced when the viewer started. The scene puts its content on -z with y up: screenModel sits 2 m away along -z. Anything I place by direction therefore only lands where the user expects once the pose is turned into that frame. Nothing in the renderer reacts to the pose other than drawing, so a user without buttons stays on "calibrate".

I will turn headMatrix into the scene frame with a quarter turn about x. On the first pose, while yawOffset is still NaN, I take the heading from the atan2 of headMatrix[2] and headMatrix[10] and store it. After that I rotate every pose by that offset about y, so the scene's -z is where the first pose looked. I prefer this to keeping the absolute compass heading, which would put the discs somewhere arbitrary around the room. The cost is that whatever the user faces at start becomes "ahead" for the rest of the session. That seems right for a headset.

The modes become three discs, one per entry of a MODES array with seer, ganzfeld and estes. Each disc is built like screenModel: 2 m out, scaled to 0.3 so it is 0.6 m wide, and rotated 90° times i+1 about y. That puts seer a quarter turn left, ganzfeld behind and estes right. None of them sits ahead, where the screen content is. For colour I reuse NOISE_COLORS entries 0, 1 and 3 so each disc matches its mode. For drawing I build a GlowLayer alongside the other scene objects when the scene is initialised. After the per-screen switch in the eye draw, I draw all three discs on every screen, including calibrate.

For gaze I take the view's -z in the scene, read from headMatrix entries 2, 6 and 10. I dot it with each disc centre, the translation in entries 12 to 14, and divide by the 2 m distance to get a cosine. A cosine above 0.99 counts as looking at that disc. To ignore sweeps past a disc, I keep gazedMode and a dwell count. The count grows only while the same disc is hit on consecutive events and resets otherwise. At DWELL_EVENTS, 50 events or about a second at the game rate, the renderer switches. It switches only if that mode is not already screenName, so staring at the current mode does nothing. The switch mirrors what a button would do. It calls activity.switchScreen with a fresh ActivityViewerListener, stops rendering, sets screenName and starts rendering again. Dwell keeps counting after a switch, but the equals check stops repeats. The switch runs on whatever thread delivers sensor events, probably not the GL thread. I still need to check that stopRendering and startRendering tolerate that.

Edge cases: the first pose both fixes yawOffset and counts as a gaze sample. That pose looks ahead, where no disc sits, so nothing is chosen at start. Looking away resets dwell to 0. Since the yaw offset is taken only once, recentring needs a new renderer.

The test should use a gyroscope device with a game rotation vector sensor and open the viewer, which starts on "calibrate". It then feeds quaternions for the phone sideways in the lens, turning left a quarter turn at a time. Facing ahead must leave "calibrate". One, two and three quarter turns must reach seer, ganzfeld and estes. Finally the activity's pendingCallback should be an ActivityViewerListener. The test will resend each pose until the screen changes, so it pins the direction and order of the discs rather than the exact dwell count.